The recommendations fragment no longer fits the code around it. The home section's screen state is now a plain on/off flag rather than a destination, so the check in onResume never lines up and header rows are not reinserted when the user comes back to home. Row source classification still uses the old source type, which differs from what the rest of the app now shares. The range loop also reads the iterator's "has next" as a field. The fragment needs to compile again and behave as before.

Today onResume compares `homeSection().screen.state.getValue()` against `Destination.HOME`. The screen state now probably carries a Boolean, so that comparison can never match and headers are never reinserted. I'll compare it to `Boolean.TRUE`. A reference compare works as long as the state is built with boxed values such as `Boolean.valueOf`, which is probably the case, though I should confirm it. A null value simply skips the block, as it did before. The `headerRows` isEmpty check and the `insertHeaderRow` call stay as they are.

The title classification in the row loop assigns a `SourceType` into `sourceTypeById`. Other code already uses a shared `SourceKind`, for example where a scope is built with `SourceKind.TRAKT`. So I'll switch to `SourceKind` rather than keep a second enum for the same idea. TRAKT, SIMKL and TMDB map directly. The old NONE fallback becomes `LOCAL` and the old CUSTOM branch becomes `ADDON`. The branching over the lowercased title and the decoded match strings stays exactly as it is; only the resulting constants change. I still need to check every reader of `sourceTypeById` and any switch on these values, so LOCAL and ADDON get the same handling NONE and CUSTOM had. The map's declared value type has to change to match.

In the range loop, `progression.hasNext` is read as a field. `RangeIterator` exposes it as a method, so it becomes `hasNext()`. The loop's break condition and `nextInt()` are unchanged.

Tests should pin down three things. First, onResume inserts header rows only when the screen state is true and the rows are non-empty, and does nothing when the state is false or null. Second, titles that hit each branch get TRAKT, SIMKL, TMDB, LOCAL or ADDON respectively. Third, the range loop visits every index exactly once and then stops.